The view binding classes, IconLabelBinding among them, look up child views through a home-grown ViewFinder helper. That duplicates what the AndroidX view binding library already provides. Each binding should use the library's standard child-view lookup, so there is one shared, maintained implementation instead of local helper copies.

In IconLabelBinding the bind path walks a labelled missingId block. It sets id to Ids.left_icon, Ids.right_icon and Ids.text in turn and calls ViewFinder.findChildViewById(rootView, id) for each. It casts each result to ImageView or TextView and breaks out when a lookup returns null. The label is found by the shared Ids.text id. The other binding classes call ViewFinder the same way, some as findChildViewById and some as findChildView, and some import it from views and others from bindings. So the lookup lives in more than one local helper. The library's ViewBindings.findChildViewById does this job, so I'm switching to it. I'm not rewriting the helper.

The fix here is to change the import to androidx.viewbinding.ViewBindings and rename the three calls. The casts, the null checks, the id ordering and the break-on-missing flow all stay the same. One thing to check is that the library's lookup finds views the same way ViewFinder did, for example whether it searches nested descendants or only direct children. The other bindings need the same swap, and the viewbinding dependency has to be on the classpath. Whether ViewFinder can be deleted afterwards still needs a look. A test should inflate a layout missing one id and check that the failure names that id, and check that a complete layout binds all three views.